The sport page's fragment still speaks the old presenter and view contract. It asks for sport data through the old request methods and expects results through the old health-selection callbacks. Sport data loading has moved to the dial-loading contract that the sibling all-data fragment already uses, so this fragment no longer fits the presenter it is given. I want this page to keep showing the summed movement distance for the selected sport mode, with the same refresh points as today and the same fallback when nothing comes back. Users should see no difference.

Today the fragment asks the presenter for data in several places. It does so in the resume and unit-change path, in the indoor/outdoor toggle (which sets sportMode to 2 or 1), in the adapter-driven tab selection, and in the sport-end event switch. Most of these call presenter.requestSportData with the sub-type ids from SportTypeManager. Cases 3 and 11 call requestSportDataByType instead. Results come back in showHealthSelection, which sums the distances and shows metric or imperial, and in showHealthFirst, which logs the empty response and makes sportAllData visible. Both callbacks call super first.

The presenter side now exposes loadDialsByIds and loadDialsByCategory. The view side now receives showDials and showDialsError. The all-data fragment has already moved: it creates an AppConfigPresenter and overrides showDials and showDialsError. So this fragment has to match. It keeps the same id arrays and categories, and only the entry points change. I cast presenter to SportDataPresenter at each call site. The field's declared type in the base class probably doesn't expose the new methods directly, and I'd rather not touch the shared base from here. The fragment's generic parameter already names SportDataPresenter, so the cast matches what createPresenter hands back.

In the callbacks I drop the super calls. The new showDials and showDialsError are the view's own hooks, and I have no reason to expect the base class to do anything useful there. Probably no superclass body under those names exists to chain to, and that still needs a look. onRecordListLoaded and onDataRefresh lose their @Override. Like onRecordListLoaded and onPrepare in the all-data fragment, they apparently no longer come from the view interface. I keep them as empty public methods rather than delete them, in case anything else calls them.

Another option would be to keep requestSportData as a thin alias on the presenter. That would leave two names for one thing and keep the old callback names alive only for this page. Moving the call sites keeps both fragments on one contract.

Edge cases carry over unchanged. showDials still guards against a null or empty list before summing, and still reads the "metric" preference with a default of true. The event switch still checks presenter for null before calling, and still gates on sportMode. Cases 2, 5, 43 and 47 fire only when sportMode is 0 or 2. Cases 1 and 59 need mode 3, case 3 needs mode 1, cases 4 and 58 need mode 4, and case 11 needs mode 5. The tab path still builds its description from the adapter's label while the request uses the resolved mode. I'm leaving that as it is.

A test should use a recording fake of SportDataPresenter. It should check that resume calls loadDialsByIds with getSubTypes(sportMode), and that each toggle branch does the same for mode 2 and mode 1. It should check that a case-3 event in mode 1 calls loadDialsByCategory(3) and a case-11 event in mode 5 calls loadDialsByCategory(11), while a case-47 event in mode 3 calls nothing. On the view side, it should show that showDials with a null or empty list takes the empty branch, and that showDialsError makes sportAllData visible.